The free-stations list has several faults. Every time the screen resumes it registers its broadcast receiver again, so one "refreshs" or "reLoad" broadcast can fire several reloads. Leaving the screen can crash if the receiver was never registered. A refresh after filtering or a city change keeps the old page number instead of starting from the first page. When a load fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Reloads should start cleanly and failures should leave the list usable.

Right now `onResume` builds an `IntentFilter` for "refreshs" and "reLoad" and registers `receiver` on the activity. It does this on every resume and never unregisters in `onPause`. That stacks up registrations, and one broadcast can run `loadStations` more than once. `onDestroy` unregisters only if `receiver != null`. That field is always non-null, so if registration never happened, `unregisterReceiver` throws. I'll move registration to the one-time setup, right after the first `loadStations` call, and track it with a `receiverRegistered` boolean. `onDestroy` then unregisters only when the flag is set and clears it afterward. I could have kept `onResume` and added an `onPause` unregister instead. But broadcasts sent while another screen is on top, such as a filter screen sending "refreshs", would then be missed, so a single registration that lives with the fragment fits better.

Inside the receiver, both "reLoad" and "refreshs" call `loadStations(..., false)` without touching `page`. After the user has paged down, a fresh non-loadMore request probably asks for whatever page it was last on. I'll reset `page = 1` in both cases before loading.

In the network callback, `onError` shows a toast and dismisses the dialog, but it never tells `loadMoreHelper` the request ended. The refresh or load-more state stays stuck. I'll mirror the success path here. On load-more, decrement `page`, assuming it was bumped before the request, and call `loadMoreComplete(true)`. Otherwise call `refreshComplete()`. I still need to check how `page` is incremented for load-more so the decrement lines up.

Tests should cover four things. One broadcast triggers exactly one load even after several resume cycles. Destroying the fragment never throws. A refresh after paging requests page 1. A failed load-more stops the spinner and retries the same page.